The documents adapter does not build against the current packages. Its imports still point at the old `documents.DocumentsDataSource`, `inflate.ViewInflater` and `theme.ColorCompat` locations, but the store now lives in `app.documents.DocumentStore` and its nested type is `Document`. Java callers such as the delete-confirmation dialog listener also read the adapter's selection state and item fields directly, which Kotlin properties do not allow. The adapter needs to compile again and expose that state to Java as plain fields.

Right now the adapter imports `DocumentsDataSource`, its nested `Document2`, `ViewInflater` and `ColorCompat` from packages that have moved. The store is now `app.documents.DocumentStore` with a nested `Document`, the inflater is in `app.common`, and `ColorCompat` is in `compat`. The adapter body uses the old names `DocumentsDataSource` and `Document2` in many places, so I alias the new types to those names with import-as and leave the body alone. Renaming every use would be a larger edit and carries more risk for a change that only moves imports. The Java side, such as the dialog listener, should use `DocumentStore.Document` directly.

The second problem is field access. Java code reads `activity.getAdapter().selected` and `item.document`, and the same probably holds for `activity`, `mode`, `selectionMode`, `items` and the row holder's `dimmed`. In Kotlin these are properties with getters, plus setters for the `var`s, so a bare field reference from Java does not compile. Adding `@JvmField` to those members and to the `DocumentItem` constructor vals exposes them as public fields and leaves the Kotlin API unchanged. I skip `context`, `progressTracker`, `filter` and `paint` for now, and I still need to check whether any Java code touches them. A build of the Java callers is the main check. A small test should confirm that a header `DocumentItem` carries a null `document` and a document row carries its section title.